Several screens, including the liked-items activity, look up their views through R.id_2 instead of the standard R.id resource class. Other classes use a different nonstandard class, R.ResourceIds. These references should resolve against the normal generated view-id class so lookups are consistent across the codebase and build against the usual R.id entries.

In MineFavoriteActivity's setup, the fragment container passed to replace(), the title text view, the root_container that gets status-bar padding in immersive mode, and the back_img click target are all addressed through R.id_2. It's unclear why that class exists. The rest of the project expects the standard R.id, and the same pattern appears in the download activity, the privacy adapter, the novel collect presenter, the hot board fragment and the tag filter dialog, which uses R.ResourceIds. I want every view lookup going through R.id with the same field names, so nothing else about behaviour changes.

I'm only switching the class qualifier and leaving the field names alone. ksad_fragment_container, title_content, root_container and back_img stay as they are, and the padding and back-press routing logic is untouched. I'll probably need to check that R.id really defines each of these names and that no other R.id_2 or R.ResourceIds references remain elsewhere. A test should confirm the activity inflates, shows the LikeFragment in the container, sets the title, and that the back icon triggers onBackPressed.